Version.getPackageName works out its own package by looking up a hard-coded class name string at run time and caching the result in a static field. This breaks if the class is renamed or moved, or if it is loaded by a different class loader. The method should get its package name straight from the class itself.

Right now getPackageName takes its Class object from cachedVersionClass. The first time, that field is filled by loadClass("com.ibm.workflow.servlet.client.Version"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The null check has no lock, so the class can be looked up twice. That does no harm, but it is clutter. The real problem is the literal string. Moving or renaming the package makes it wrong without any warning, and forName resolves the name through the caller's loader instead of simply using the class we are already running in. This looks like the long form that older compilers produced for a class literal. Using Version.class gives the same Class directly and checks the name at compile time.

The plan is to replace the lookup with Version.class.getName() and keep the substring up to the last '.'. Once that is done, cachedVersionClass and loadClass have no other use in this file. They are package-private, so I still need to search the project for outside callers before deleting them. A test should check that getPackageName() matches Version.class.getPackage().getName(), or the name with its last segment removed.